The channel model is confusingly named. The value that identifies a channel, such as "local", "luxury", "prospects", "national", "standard" or "coupons", is called a "category", although real category filtering is a separate thing. The display name is called "keyword", the image is called "location", the sort position is called "campaignId", and "limit" and "pageSize" mean something other than their names. Readers keep mixing these up, especially channel versus category filter. Please give the channel properties names that say what they are, and update every caller. Loading, request building and ad insertion must behave exactly as before.

Today the loader decides everything from `searchCriteria.getCategory()`. `loadByCategory` compares it against the known channel ids and sets `expectedCount` to 3, 5 or 1. The "luxury" channel also starts a fullsize load next to the list preload. The request builders pass the same string as the channel argument of `CampaignListRequest`, and the paged builders pass `sc.getLimit()` as the page size. In the same calls, `getCategoryManager().getFilter()` supplies the actual category filter. So the word "category" names two unrelated things in one call, and that overlap is the confusion I want to remove.

The fix is a pure rename on `SearchCriteria`. `category` becomes `channelId`, `keyword` becomes `label`, `location` becomes `imageUrl`, and `campaignId` becomes `order`, with `compareByOrder` taking over sorting. `limit` becomes `pageSize`, and the old `pageSize`, which defaults to 10, becomes `listingAdsPerPage`. In this class that means calling `getChannelId()` wherever `getCategory()` is used, calling `getPageSize()` where `getLimit()` is used, and changing the doc comments to say channel. I am keeping the name `loadByCategory` and the `getCategoryManager()` calls. The category manager really does deal with categories, and renaming the public method would spread the change further than this task needs. I also considered leaving the old getters as deprecated aliases. I rejected that, because the aliases would keep the ambiguous names alive.

The tricky part is that `pageSize` is reused with a different meaning. After the rename, `getPageSize()` returns what `getLimit()` used to return. Any caller I miss that still calls `getPageSize()` expecting the per-page ad count would still compile and quietly get the wrong number. So I have to find every old `getPageSize()` caller by hand and move it to `getListingAdsPerPage()`. The clearest case is in the offer list activity. There `insertCampaignAds(getLimit()/getPageSize())` must become `getPageSize()/getListingAdsPerPage()`, which is the same arithmetic on the same values. That quotient must stay nonzero, or the `offers.size() / adInterval` division throws, so the operands must not end up swapped. `GettingsApp.getInstance().getPageSize()` is a different method on the app object and stays as it is.

Other callers need the same treatment. The toolbar title moves from `getKeyword()` to `getLabel()`. The luxury theme check, the search request channel argument, the "View" tracking payload and the coupon and prospect branches in the campaign launcher all move to `getChannelId()`. The constructor keeps its parameter order, but the names change. Positional callers probably still compile, though I should still review each one to be sure its arguments line up with the new meanings. Two tests read the serialized criteria from intents, so they need the new getter too.

Behavior should stay exactly as it is. A null channel id still throws NullPointerException in `loadByCategory`, `buildOfferRequest` and `buildListingRequest`. An unmatched id starts no load and leaves `expectedCount` at 0. The no-argument constructor still leaves `order` null, so `getOrder()` still fails on unboxing. Serialized `SearchCriteria` objects with the old field names probably won't deserialize into the new fields. That needs a look if instances are persisted anywhere beyond intents.

The tests should pin the things a rename could break silently. For each channel id, `loadByCategory` should set the same `expectedCount`. A paged request built from criteria whose former limit is known should carry that value as its page size, not the listing-ads-per-page value. The ad interval should equal `pageSize / listingAdsPerPage`. The existing start and prospect tests should keep asserting the channel ids "standard" and "prospects" through `getChannelId()`.